The Robolectric test helper that drives the app starts activities, but it never closes them at the end of a test. Their fragments stay subscribed to the shared EventBus, so a later test's events, such as list clicks, can be answered by screens left over from an earlier test. Tests need a way to end the screens a runner started, the way the end of the process would, so that each test stays independent.

At the moment, start builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity in current, and throws the controller away. With no controller held, nothing can drive the activity through to destroy. Its fragments therefore never stop and never unregister from the default EventBus. One test works around this by resetting EventBus's defaultInstance field through reflection, but that is a blunt patch. Closing the activities runs the real lifecycle, so the fragments leave the bus themselves.

I'll keep every controller in a list inside the runner and add a public finish() method. It closes the controllers newest first, the way a back stack unwinds, then clears the list so a second call does nothing. Last, it idles the main looper so any posted lifecycle work runs before the next test starts. Whether close() should also call finish() still needs a look. A test should check that after finish() a fragment from the earlier test no longer answers an event posted on the default bus.